In the voice download list, the second line under each Microsoft voice's name should read as the country's display name, then " / ", then the voice description, in that order. Today that line does not come out that way, which makes voices harder to tell apart.

In the voice list item, the title text is microsoftVoice.name in the typography textStyle. Under it, the subtitle is built by passing three values to HashUtils.join: countryDisplayName(microsoftVoice.country), the literal " / ", and describeVoice(microsoftVoice). The intent is a plain left-to-right concatenation. But join probably treats one of its arguments as a separator rather than as text to append, so the slash and the two parts end up arranged differently than intended. I still need to confirm join's exact semantics.

I could reorder the arguments to fit join, or build the string inline. Swapping the call to HashUtils.concat keeps the three pieces in their natural reading order and states the intent directly. I need to check how concat handles a null or empty country display name, since some locales may not resolve to a country.

The title, locale and gender label lines stay as they are. A test should render an item with a known country and description and assert that the subtitle equals exactly "<country> / <description>".